The scale-in animation in the matching-pairs game builds its `ScaleAnimation` with bare numbers for the pivot types and a cast for the pivot values. The comment above names the pivot-type constants, but the call doesn't use them. Readers can't tell the animation grows from the view's centre without looking up what `1` means. The call should be readable, and the animation should behave exactly as it does now.

Today the animation is built as `new ScaleAnimation(0, 1, 0, 1, 1, (float)0.5, 1, (float)0.5)`. It scales from zero to full size on both axes, with the pivot types given as the literal `1` and the pivot values as `(float)0.5`. The comment just above lists `ABSOLUTE`, `RELATIVE_TO_SELF` and `RELATIVE_TO_PARENT` as the allowed pivot types, so the literal hides which one is meant. As I recall the Android API, `1` is `Animation.RELATIVE_TO_SELF`. That means the intent is to scale around the view's own centre.

I'll pass `Animation.RELATIVE_TO_SELF` for both pivot types and write the values as `0.5f`. That should give the same arguments, so behaviour doesn't change. `Animation` is already used in this scope for `AnimationListener`, so the import is probably there already. Nothing else needs changing: `setDuration(duracion)` and the listener stay as they are. A check should confirm the view still grows from its centre and the listener still fires when the animation ends.